ReelFeatureFlags has no way for callers to ask whether history pause or watch later is enabled, even though the app-wide FeatureFlags already reads those flags. It also has no embed player setting. Reel code needs all three answers from the object it already holds.

Today ReelFeatureFlags keeps a set of public boolean fields, such as sequenceParamsEnabled, each with a plain getter. It also holds tvFlags, a flag reader it can query by numeric id. History pause and watch later are decided by the ids 45638308 and 45659174, which FeatureFlags reads under those same names. I want the reel side to give the same answer without depending on FeatureFlags. So I add isHistoryPauseEnabled and isWatchLaterEnabled, and each one calls tvFlags.isEnabled with its id on every call. A doc comment on each points to the matching FeatureFlags method. I don't cache these in fields, because that would freeze the value at construction.

Embed player is different. I'll model it as a new embedPlayerEnabled field with a plain getter, like the other reel settings. The constructor isn't being changed, so that field stays false unless something else sets it, and who should set it still needs a look. A test should check that the two id-based getters follow tvFlags for exactly those ids, and that they agree with FeatureFlags.